Opening a test from the test list can crash the app with a NullPointerException when the test has no selected slot and its end time has passed or is missing. In that case the status check should fall through to the next branch instead of crashing.

The status method in TestAdapterViewModel walks through an else-if chain. The branch that returns CONTACTYOURADMIN applies when typeId is not 4, the end time is missing or already past, and SelectedSlotId is not "0". It calls SelectedSlotId.equalsIgnoreCase("0") directly. When SelectedSlotId is null, that call throws. The next branch already expects null, because it checks SelectedSlotId==null explicitly, so null is clearly a value the data can hold. The crash only happens once the earlier time conditions are true, which is why it shows up only for expired or undated tests.

The smallest fix is to add a null check before equalsIgnoreCase in that branch. I'm not flipping the call to "0".equalsIgnoreCase(SelectedSlotId): that would treat null as "not 0" and send null slots into CONTACTYOURADMIN, which the next branch seems meant to handle. With the guard, a null slot skips this branch and reaches the following one. That one matches on the same time conditions plus SelectedSlotId==null or not "0". A test should confirm that a null slot with a past end time no longer throws and does not return CONTACTYOURADMIN. It should also confirm that a non-null, non-"0" slot still does return CONTACTYOURADMIN.